The pending-payment method filter sometimes drops the wrong entry. When two saved methods compare as equal, for example because they probably share a token, a method that should stay can vanish while a disallowed one survives. Only the methods that fail the checks should be removed.

Right now filterPaymentMethods loops over a copy of the list and calls list.remove(it) whenever a method's type is in 1..5 or filterCorporate returns null for it. remove(it) deletes the first element that is equal to it, not that exact object. If CreditCard equality is based on the token, which the behaviour suggests but I still need to check, then a disallowed card can knock out an earlier allowed twin and stay in the list itself. The existing comment says a double removal is harmless, but that is wrong too: when a method fails both checks, the second remove can take out another equal entry that should have been kept.

Using removeAll with one predicate that combines both conditions fixes this. It tests each element directly and removes only the ones that match, and it still changes the same list instance that the method returns, so callers keep working. Tests should cover two equal cards where only one fails a check, a card that fails both checks next to an allowed twin, and that the returned list is the same instance that was passed in.